Several screens in the mine module set their top bar background with a raw hex literal for opaque white. This is hard to read at a glance. The feedback detail screen and its sibling screens should state the colour by a readable name, with no visible change to the UI.

In FeedBackDetailAc.initViews, the title text colour comes from a resource (R.color.black_30333a). The top bar background, though, is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and RGB bytes to see it. The same pattern appears in FeedBackListAc, InfoAc, UpdatePwdAc and FeedBackSuccessAc, so I'll change them all together. Otherwise the screens drift apart in style.

android.graphics.Color.WHITE is the same int value, so nothing changes at runtime. The only other edit per file is the import. I could add a colour resource, which would match how the title colour is handled. But that means touching resources and adding a getColor call for a constant the framework already provides, so I'm sticking with Color.WHITE. There is no behaviour to test. A build plus a quick look that the top bars are still white is enough.